The decimal helpers (divide2, isGreaterThan, isLessThan, consumeBoolean, consumeDouble) are bare top-level functions, but callers such as MoneyTextWatcher already write DecimalUtils.isGreaterThan(...). That qualified call does not resolve today, and Java code has no tidy static entry point. The helpers should be reachable as DecimalUtils.xxx from both Kotlin and Java, with the same results as now: NaN handling, zero-divisor handling and HALF_UP rounding should not change.

Right now this file declares its helpers at the top level of the package. Kotlin callers can only import them by their bare names. Java sees them on a generated file-facade class. MoneyTextWatcher already calls DecimalUtils.isGreaterThan, so the code expects a named holder. I could add @file:JvmName("DecimalUtils"), but that only renames the facade for Java, and a Kotlin call written as DecimalUtils.isGreaterThan still would not resolve. So I'm wrapping the functions in an object DecimalUtils and putting @JvmStatic on each one. Kotlin and Java callers then both use DecimalUtils.divide2(...) as a real static call, and Java doesn't need to go through INSTANCE. The same wrapping is going onto the sibling helpers (RegexUtils, MapUtils, StreamUtils, UrlParamUtils), so the library reads the same everywhere. Any caller that imports a bare function name will need to switch to the qualified form. That still needs a sweep of the project.

The behaviour itself must not move. divide2 still returns 0.0 for a NaN input or a zero divisor, and it still rounds HALF_UP, so divide2(2.0, 3.0, 2) is 0.67. isGreaterThan and isLessThan still go through consumeBoolean, which returns false on NaN. They compare with compareTo, so equal values of different scale are neither greater nor less. The BigDecimal-to-Double conversion that divide2 probably needs goes in as a private extension inside the object, so it doesn't leak into the package. Tests should call these statically from Java and from Kotlin, and should pin down the NaN cases, the zero divisor, the 0.67 rounding and the equal-values comparison.